The Thrift struct holding the auth parameters (a levels map, a nonce and an optional useManualApproval flag) is written with bare numbers throughout. Its wire type codes appear as raw bytes like 13, 10, 2 and 11. Its isset slots are indexed as 0 and 1, even though named ids for those slots already exist. A reader has to memorise the Thrift type table and the slot order to follow read, write, equals, hashCode and compareTo, and a wrong digit would be easy to miss. Please make the struct readable in Thrift's own terms without changing its behaviour or its wire format.

Today AuthParameters builds its three field descriptors with cast byte literals: 13 for the levels map, 10 for the i64 nonce and 2 for the boolean useManualApproval. The reader checks incoming field types against the same numbers, and it treats type 0 as the end of the struct. The writer opens the map with key and value types of 11. The class already declares __NONCE_ISSET_ID as 0 and __USEMANUALAPPROVAL_ISSET_ID as 1, yet every setter, unsetter and isSet accessor, and equals, hashCode, compareTo, write and toString, index __isset_vector with literal 0 and 1. The names exist and go unused, so the code and its own constants can drift apart unnoticed.

The values are all correct today. The problem is legibility. Checking that case 2 really expects an i64, or that the map really holds strings, means knowing Thrift's type numbering by heart. The sibling structs and service clients have the same habit, so I am treating this as part of a broader cleanup. The other structs move to named TType constants in the same way. The clients use TMessageType for call and exception messages, and TApplicationException's named codes for the bad sequence id and missing result cases.

I am using the constants the library already ships, org.apache.thrift.protocol.TType, rather than defining private constants in this class. TType.MAP, I64, BOOL, STRING and STOP equal the literals they replace, so the bytes on the wire stay identical, and every class in the set refers to one shared vocabulary. For the isset slots the class already has the right names, so I use __NONCE_ISSET_ID and __USEMANUALAPPROVAL_ISSET_ID wherever 0 and 1 appear. The comment above the class already documents that mapping.

Some things have to stay exactly as they are. The constructor still marks only nonce as set. equals still compares nonce directly while treating useManualApproval as present only when set on both sides. hashCode still appends true before nonce. compareTo still orders by the isset flags before the values. write still emits nonce unconditionally and useManualApproval only when its flag is set, and toString follows the same pattern. The switch in read keeps skipping fields whose type does not match the expected one. I am not touching the load-factor comment or the map sizing in the levels branch. Only the type check in front of it changes, from 13 to TType.MAP.

The one new import is TType. TField, TMap, TStruct, TProtocolUtil and TBaseHelper are already imported and used as before. Since TType's members are byte constants, the TField and TMap constructors take them directly with no casts, and comparing them with field.type behaves the same as comparing with the cast literals.

A test should pin down that nothing observable moves. A round trip through a binary protocol should write byte-for-byte the same output as before. It should cover a populated levels map, a set nonce, and useManualApproval both set and unset. Reading that output back should restore equal objects with the same isset flags. A field sent with the wrong type, say nonce encoded as a bool, should still be skipped and leave nonce unset. The ordering from compareTo and the toString text, including leaving out useManualApproval when it is unset, should match what the current code produces for the same inputs.